The class that models one IP address reservation, joined with its client, has a name (BrareViaItem, in a brarevia package) that says nothing about what it holds. Readers of the reservation screen and its adapters cannot tell what the type is. Rename and move it so that its name and package plainly describe an address reservation item.

BrareViaItem holds an IP and MAC from a ReservationBean, plus the matching client's MAC, name and type when a client is known. It is Parcelable and sorts by client name. I am not sure where the name "BrareVia" comes from, but it hides all of that. I will rename the class to ReservationItem and move it into a reservation package under model. That is a pure rename: the fields, the Parcel read order (ip, mac, clientMac, name, clientType), the CREATOR and compareTo all stay the same. Only the type names inside them change, so parcelling and sorting behave exactly as before.

Every user of the class has to follow. SelectClientAdapter needs its import, its list field, its constructor parameter and the local in onBindViewHolder updated. AddressReservationActivity and BrareViaAdapter need the same kind of edits. I am leaving BrareViaAdapter's own name alone so this step stays small. I also still need to search the rest of the project for any other imports of the old package. Nothing here changes behaviour, so a successful compile plus the existing reservation screen working as before is the real test.